The HTTP request code in WebServiceClient uses cryptic local names such as xhttp, r, ht, st and hr. This makes the fetch-and-log logic hard to read and maintain. Rename them to descriptive names without changing behavior. The same cleanup is happening elsewhere in the app.

Right now the method builds a DefaultHttpClient called xhttp and an HttpGet called r from the trimmed resourceUrl. It stores the result of executing it in lastResponse. Three catch blocks follow, for ClientProtocolException, SocketTimeoutException and Exception. Each names its exception differently (ht, st, hr), and each does the same thing: it logs getMessage() under the tag "webserive error". None of these names says what the object is. I'm renaming the client to httpClient and the request to request, and every caught exception to e. That follows the usual Java convention and makes the three handlers visibly identical.

This is a rename only, so the tag string, including its misspelling, stays as it is. The catch order and the lastResponse assignment also stay the same. All the variables are local, so nothing outside the method has to change. I could merge the duplicate catch blocks, but that goes beyond a naming cleanup, so I'm leaving them alone. No new test is needed. Existing behavior just has to hold and the code has to compile.